The school-year picker in the course import dialog is capped at a fixed five entries. In recent years the dialog's preset year falls outside that range, so the current or coming school year can't be chosen. The picker should always reach the coming school year. A misleading comment about which `who` value marks own versus partner courses should also be corrected.

Today `mWeek` has a minimum of 0 and a hard maximum of 4. The code after it reads `DateUtil.getMonth()` to pick a default, and that preset is probably an index counted in school years from 2017. Once the calendar moved past the early years, the preset lands above 4 and the picker cannot hold it. I'll compute the maximum from `DateUtil.getYear() + 1 - 2017` so the range grows each year and always includes the coming school year. I'll wrap it in `Math.max(4, …)` so a device with a wrong, early clock never shrinks the picker below today's five entries. `DateUtil` now exposes `getYear`/`getMonth`, which the other screens are also switching to.

One thing still needs a look. If the picker draws its labels from a fixed displayed-values array, that array must have at least as many entries as the new maximum. A test should fix the clock (say 2025) and check that the max is 9 and the preset index stays within range. Separately, the query filters on `who ? 0 : 1`, and the comment above it had the two meanings reversed. I'll fix it so own courses are 0 and the partner's table is 1.